When a CID attachment has no in-memory bytes, its data is read from the local body's source stream, and that stream is never closed. Repeated inline attachments can therefore leak file handles. The stream should always be released once it has been read, including when the read fails.

In CidAttachment, if the body is a MELocalStore$LocalBinaryBody and data is null, the code passes getSource().openInputStream2() straight into IOUtils.toByteArray. toByteArray drains the stream but does not close it, and nothing else holds a reference to it. The underlying stream, probably a file or database-backed one, stays open until garbage collection, if it is ever closed at all. With many inline images this can use up descriptors.

I keep the stream in a local variable and close it in a finally block, so it is released whether or not toByteArray throws. try-with-resources would be neater, but I don't know the language level the project targets, so an explicit try/finally is the conservative choice. The BinaryTempFileBody branch also opens a FileInputStream and still needs a look for the same problem. A test should check that the source stream is closed after a normal read and after a read that throws.